The traffic authorization form screen refers to its layout, views and the "last module" button label by raw integer resource IDs. Those numbers mean nothing to a reader, are easy to get wrong, and silently break whenever resources are regenerated or renumbered. The screen should refer to its layout, image, capture, next and back buttons, and the label text through the app's named resource references, so the code stays readable and keeps working across rebuilds. Behaviour must not change.

Right now onCreate in FormularioAutorizacaoTrafegoActivity calls setContentView with a bare integer. It looks up the document image, the capture button, the next button and the back button by numeric IDs, and when syncCallback.isUltimoModulo("14") is true it sets the next button text from another bare integer. Nothing ties these numbers to the layout XML. If resource IDs are reassigned, findViewById can return null or the wrong view, and the compiler won't catch it. I'm switching every one to symbolic R references and importing br.com.midemex.R, the same way the sibling form activities (apólice, ANTT, antecedentes, dados adicionais) are being converted. That keeps the module consistent. A local constant table would just hide the same magic numbers.

The names have to match what the layout actually declares. For this screen that is R.layout.activity_formulario_autorizacao_trafego and R.id.trafficImage. The buttons captureButton, nextButton and backButton are shared with the other forms, and so is R.string.next_button_003a. I should check the layout XML to confirm these IDs exist there, since a mismatch only fails at runtime as a null view. The click listeners, the back-press callback and the gson load of the saved Documento are untouched. A useful instrumentation test launches the activity and asserts that each looked-up view is non-null. With module "14" marked last, it should also check that the next button shows the expected label.